The injection factories, including the one for HeadlineAndPriceBiggerComponent, implement and take a provider type imported from `unnamed.DaggerProvider`. That type's origin is unclear, and it is not the standard injection provider interface the rest of the graph expects. These factories should use the standard `javax.inject.Provider` so they plug into injection normally.

Right now HeadlineAndPriceBiggerComponent_Factory implements DaggerProvider. It holds a DaggerProvider for the Context, and its private constructor and static create take one too. Each get() casts contextProvider.get() to Context and passes it to newInstance, so every call builds a fresh component. The odd import is the trouble: DaggerProvider comes from a package whose purpose is unclear. Anything that hands this factory a javax.inject.Provider, or expects one back, probably won't line up. The right fix is to point every use at javax.inject.Provider. Adapting between the two types would be the wrong move, since it keeps the unclear type alive.

The same pattern repeats across many factories: locale service, image loader, tracking collectors, message-center notification provider, and others. I'll change them together so no caller is left mixing the two types. Most use the raw type, so the Context cast stays. DefaultImageLoader_Factory is generic and keeps its type arguments. Behavior should stay the same: an unscoped new instance on each get(). Whatever still imports unnamed.DaggerProvider needs a look. A test should check that create() accepts a javax.inject.Provider, that the result is one, and that two get() calls give distinct instances.